The splash screen's config-loading callback runs two statements on every child of the snapshot whose results nothing ever uses. This is dead work that makes the loop harder to read. It should be removed without changing which values end up loaded.

Inside the loop over dataSnapshot.a in SplashActivity, each iteration first calls dataSnapshot.b.d(eachSS.a.a) and discards the return value. It then assigns i_2.d to a local, childIndex, which is never read. After that, the loop reads "jsonURI" (and, per the comments, the other keys) from dataSnapshot itself, not from eachSS. So these two statements feed nothing. Deleting them, and the i9.i_2 import that only childIndex needed, leaves the loop's effect the same: each pass overwrites dataJSONURL, version and URL_SERVER, and the last child's values win. The one open question is whether d() has a side effect that later code relies on. Its name is unclear, and I still need to check what it does before assuming it is a pure lookup.

I'm not restructuring the loop or reading from eachSS instead. That would change which values get loaded, and this task is only cleanup. The existing failure paths stay as they are: a missing key still fails requireNonNull, and a non-integer "jver" still fails parseInt, both inside the callback. A test should confirm that a snapshot with several children still produces the same dataJSONURL, version and URL_SERVER as before.